The Dagger factories run their null checks through several different helpers with unclear names: `injection.Preconditions.f`, `fc.d_2.f`, `injection.Checks`, `inject.Checks`. They should all use Dagger's own preconditions helper, so the generated-style factories read the same way and build against the real Dagger runtime.

`MoshiConverterModule_ProvideMoshiConverterFactoryFactory.provideMoshiConverterFactory` asks the module for a converter and passes the result through `injection.Preconditions.f` before casting it to `MoshiConverterFactory`. The name `f` says nothing, and sibling factories use other helpers for the same job: `fc.d_2.f`, `injection.Checks.checkNotNullFromProvider`, and `inject.Checks.checkProvidedValue`. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger's generated factories already rely on. I'm not writing a local null-check wrapper, because that would keep a project-specific helper alive. The cast and the comment stay as they are. Each call still goes to the module, and whether one converter is shared is still up to the module.

The same swap has to happen across the other factories, such as the NetworkModule, AppModule, Runner, TrackInfo and GuestAuth ones. Some of those also need `ii.z_2` and `http.OkHttpClient` replaced with `okhttp3.OkHttpClient`. I still need to check whether anything else imports the old helper classes before I delete them. A test should pin down that a module returning null throws from this factory method, and that a non-null converter is returned unchanged.